Several fragments in the openness module send the user to a product detail page and then refresh that product's "in shop" status when the user comes back. Each of these fragments carries its own hand-written copy of the same lifecycle observer that waits for a pause and then the next resume. The copies have started to drift in formatting and comments, and any fix to the timing would have to be made in every copy. I want that "run this once the user comes back to the fragment" behaviour to exist in one shared place. Each fragment should keep its status query and row refresh exactly as it behaves today.

Right now OpenProductFragment, after calling OpenConstants.openCmdOrH5 for the detail page, sets a local paused flag and adds an anonymous LifecycleEventObserver. ON_PAUSE sets the flag. The first ON_RESUME after that removes the observer and calls lifecycleScope.launchWhenResumed. Inside it, queryShopProductStatus runs, and only an explicit true marks data.isInShop and notifies the clicked position on open_rv_products. The same block appears in OpenStoreFragment, OpenCommodityPoolFragment and OpenStoreCommodityPoolFragment. The only differences are the status argument (some pass true) and the comments. Nothing is wrong in behaviour. The problem is the repetition.

I will move the observer logic into a shared extension in the util package, next to PagedListFetcher, called launchOnReturn, and give it the block to run. Each call site shrinks to that call wrapping its existing query and callback. A base-class method would have to live on KidBaseFragment, which all four extend via OpenStoreFragment or OpenCommodityPoolFragment. An extension on the fragment covers all of them without touching the class hierarchy. The helper has to keep the same semantics: a resume with no pause before it must not fire, the observer must remove itself on the first qualifying resume so it runs once, and the block should still go through launchWhenResumed. OpenProductFragment then no longer needs the Lifecycle, LifecycleEventObserver, LifecycleOwner or lifecycleScope imports. Some of the other fragments probably still use lifecycleScope elsewhere, so I will only drop the lifecycleScope import where it becomes unused.

A test should check three things. The block does not run on resume without a pause. It runs exactly once after pause and then resume. Further pause and resume cycles do not run it again. It is also worth checking that repeated clicks register separate observers, as they do today.